The binding class for include_fund_key_investor_information still depends on the in-house bindingsupport helpers: the LayoutBinding interface and ViewLookup. The other fund binding classes are moving to the standard AndroidX ViewBinding contract. This one should follow, so it works with the shared view-binding tooling and no longer needs the bespoke support package. Its binding behaviour, including the missing-view check, should stay the same.

Today FundKeyInvestorInformationBinding implements the project's own LayoutBinding interface. In bind it finds pbg_header_kii and pmr_kii with ViewLookup.findById(id, rootView), casts them to PlumBigHeaderView and PlumMenuRow, and breaks out through missingId when either is null. Its sibling FundContentSectionBinding is moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so this class should match. Otherwise callers and shared helpers such as the lifecycle viewBinding delegate would see two kinds of binding objects. I could write a thin adapter around ViewLookup instead, but using the AndroidX types directly is simpler and lets me drop both bindingsupport imports.

The argument order flips: findChildViewById takes the view first and then the id. I need to get each call site right, since both arguments are easy to mix up. The null check and the missingId exit stay as they are. I expect findChildViewById to return null for an absent child, just as ViewLookup is relied on to do here, but that needs confirming. The rootView2 cast and the rootView field stay. This only works if ViewBinding's getRoot contract is already met by an existing getRoot returning rootView, which I should verify. A test should pin down two things: binding a complete inflated layout fills both fields, and a layout missing either id still ends in the missing-id failure.